The scanner's state fields still carry the old Hungarian "m" prefix (mDetecting, mListener, the various threshold fields, mScanMode, mScanSide, mOneSideWaitThen, mTimeout). The facade class reads and writes these fields directly, so the prefix style leaks across class boundaries and clashes with the rest of the code's naming. Two names are also unclear: the one-side wait flag reads awkwardly, and the timeout field does not say what unit it holds. Please rename these fields to plain descriptive names, with the timeout name stating its unit. Behaviour must stay exactly the same.

The API class is a thin static facade over a service that holds an IdCardScanner. Every setter follows the same shape. It validates its argument. On a bad value it calls scanner.stopDetect() and reports STID_E_INVALID_ARGUMENTS through the scanner's listener. Then it assigns the value straight into a scanner field. The detecting query likewise reads a scanner field directly. So the facade touches mDetecting, mListener, mDimLightThreshold, mIncompleteThreshold, mHighLightThreshold, mNormalThreshold, mBlurryThreshold, mOccludedThreshold, mScanMode, mScanSide, mOneSideWaitThen and mTimeout by name.

The need is naming, not behaviour. The "m" prefix only makes sense for a class's own members. Here the fields are accessed from outside the scanner, so the prefix shows up in another class and makes the facade read oddly. I'm dropping it so the fields become detecting, listener, dimLightThreshold, incompleteThreshold, highLightThreshold, normalThreshold, blurryThreshold, occludedThreshold, scanMode and scanSide. Two fields get more than a mechanical strip. mOneSideWaitThen becomes oneSideWaiting, which reads as a state flag. mTimeout becomes timeoutSeconds so the unit is in the name. I believe the value is in seconds, but I still need to confirm that against how IdCardScanner actually uses it before I commit to the name. If it turns out to be milliseconds, the name has to say that instead.

The code suggests another route: adding getters and setters on the scanner and calling those from the facade. That would be a larger change in structure and would mix a design decision into what should be a pure rename. Direct field access is how the two classes work together today. I keep it and only change the identifiers, which keeps this easy to review as having no effect on behaviour. For the same reason I leave the control flow of every setter alone, including the existing validation and listener-reporting paths. Any change to those belongs in a separate, deliberate piece of work, not hidden inside a rename.

One spot that reads differently is the scan-mode setter. It writes the wait flag through sIdCardService.scanner instead of the local scanner variable. Both refer to the same object, so I just rename the field there and keep the expression. In the facade's parameter the argument is still called oneSideWaitThen. That is a public parameter name and harmless, so I leave it as it is.

Most of the work is in other files. The field declarations in IdCardScanner have to be renamed, along with every internal use in that class, and probably any helpers that touch these fields. I need to search the whole project for each old name, especially mListener and mTimeout, which are generic enough to appear elsewhere. I should also check whether anything reaches these fields by reflection or by string name, such as keep rules or serialization. A rename would silently break that, and the compiler would not catch it.

Since nothing should change at runtime, the compiler is the main safety net. A stale reference fails to build. Tests should still pin the contract down. Each setter with a valid value should store that value on the scanner. Each out-of-range value should stop detection and report STID_E_INVALID_ARGUMENTS to a registered listener. The scan-mode setter should store mode, side and the wait flag. The detecting query should reflect the scanner's state, and should return false when the service is null. Running these against the renamed fields confirms the rename preserved the behaviour.